In the conversations list, a row can keep showing the previous last-message text (and icon) after a newer message of a different kind arrives, such as a plugin message with a data payload. The row should show an empty preview instead of stale content, so users aren't misled about the latest message.

The conversation adapter binds the last-message view only when it can resolve the message and recognise its type. When getLastMessageId is null, when getMessage returns nothing, or when the message is of a kind the adapter does not render, textLastMessage is not touched. The row is recycled, so it keeps the text and compound drawable from whatever it bound before. I plan to clear the text and drawables unconditionally before the branch, rather than add else-branches for every missing case. Clearing up front covers all the skip paths at once, including message types added later.

The test should extend the existing flow in ConversationsTest. After the chat intent checks, it sends a message from alice to bob on topic t1 whose data carries a plugin payload. It then waits until the pt_textView_last_message of that conversation's row (index 1 in the both-sides list) reads as empty. It should not assert on the drawable beyond what the screen helpers support.